ExamPanel and ReviewPanel each handle the shared toolbar controls in their own actionPerformed: the Go To field, the module filter and help combos, the Graphic button and the flag button. The copies are identical and easy to let drift apart. The handling for those shared controls should live once, in the common base class, while each panel keeps only its own buttons. Behaviour must not change.

Both subclasses of AbstractExamPanel run the same if/else chain in actionPerformed. It parses gotoField with Integer.valueOf, shows an error dialog and returns on a NumberFormatException, and otherwise calls showRecordAt(index, false). It also dispatches moduleFilterCombo to filterChanged, menuCombo to handleMenu, and graphicButton to openGraphic. For flagButton it switches on the action command: "Apply Flag", "Clear Flag" and "Change Flag" toggle the flag, and "Clear All Flags" clears all flags. The fields and methods it uses already belong to the base class, so the chain can move there as a method that takes the ActionEvent. The method returns true when it recognised the source, and each subclass returns early on true. I keep it as a helper rather than making the base class implement actionPerformed itself. Each panel still needs to fall through to its own controls (newExamButton, moduleCombo, showAnswerButton, exportAnswersButton), and a boolean result keeps that simple.

One edge case matters. When the Go To input is invalid, the event has still been handled, so the method must return true after the dialog. Otherwise the subclass would go on testing its own sources. The base class now needs the ActionEvent import and probably the JOptionPane and FenmeToGUI imports, which the subclasses can drop. A test should confirm that non-numeric Go To input shows the error and goes no further, and that each flag command still reaches the right action in both panels.